The Robolectric screen tests for accounts, sign-in, sign-up and the cart each repeat their own setup. Some call freshShop() in a @Before method. The cart test calls shop() and picasso() and tears down its own ActivityController. Helpers such as until, click, type, snackbars and a context property are reached in inconsistent ways, and the cart test keeps a private text helper of its own. This makes new screen tests tedious to write and easy to get subtly wrong. I want these test classes to share one common base and one common set of helpers, so that each test states only what it checks.

Right now AccountScreenTest is a plain class. Its @Before runs freshShop() and then signs in "sana@example.com". Its bodies read and write user and cart state through ActivityUtils with a `context` value. It calls click, type, until, snackbars, signedIn and withMain without importing them. SignInTest and SignUpTest likewise hold a @Before that only calls freshShop(). CartScreenTest works differently. It calls shop() and picasso(), builds MainActivity with Robolectric.buildActivity, keeps the ActivityController so that an @After can pause, stop and destroy it and then idle, and defines its own text(view, id). So the setup for the fake shop and the activity lifecycle is copied and drifts from class to class.

I'll move these helpers into package-level functions in com.ralsadex.pakistan and put the shop reset into a ShopTest base class. Each test class then extends it. AccountScreenTest keeps its @Before for signedIn but drops freshShop(). SignInTest and SignUpTest lose their @Before and the org.junit.Before import. CartScreenTest drops its lifecycle bookkeeping and uses a shared launch(MainActivity::class.java) that returns the activity, so `main` becomes a MainActivity and main.get() disappears. The ad-hoc `context` becomes a shared `app`, which replaces RuntimeEnvironment.getApplication() as well. Every helper gets an explicit import.

I prefer a base class over a JUnit rule or a copied @Before. Each of these classes already needs the same reset, and a superclass @Before runs before the subclass's own. That matters for AccountScreenTest, because signedIn must run against a shop that has already been reset. I still need to check a few things. ShopTest has to do what CartScreenTest did by hand, meaning the picasso setup and the teardown of activities started through launch. Otherwise CartScreenTest quietly loses its cleanup and activities leak between tests. The shared text helper must keep the same behaviour, reading the TextView text as a string.

Other test files probably use the same helpers and need the same treatment. SignUpTest also gains a signInOnScreen helper that returns the signed-in User. The tests already in place are the check. The account update, logout clearing user and quote id, account deletion, sign-in moving the guest cart, and cart totals and badges should all pass unchanged against the shared base. That confirms the reset still runs before every test, including before the sign-in in AccountScreenTest.